Several classes have numbered, meaningless names, such as ClickDispatcher3, ActionButtonAdapter2, ItemClickListener3 and ProductCategoryAdapter3. Readers cannot tell what they do without opening each one. They should get names that say what they do, starting with the click listener that only swallows clicks, so the code is easier to follow.

ClickDispatcher3 is a View.OnClickListener that holds an int value. Per the ProductCountEditor doc comment, it only swallows clicks and carries no state. In SavePlaceFragment it goes on binding.contentLayout with value 4, probably so taps on the content area do nothing rather than fall through. Because the name suggests it dispatches something, readers look for behaviour that isn't there. Naming it NoOpClickListener says what it does. I keep the int constructor and the value field as they are, because the other call sites pass 1 and 3 and the listener may still switch on that value internally.

This is a pure rename, so every reference has to move together. That covers the import and the contentLayout call in SavePlaceFragment, plus FlowEmitter, InfoFragmentObserver and the ProductCountEditor comment. Other numbered classes get the same treatment, ItemPositionClickListener and PoiInfoActionButtonAdapter among them. The build compiling, with no remaining references to the old names, is the main check, and clicks on contentLayout should still do nothing.